The contacts contract is split across two interfaces. ContactsContract is only an alias whose view extends ContactsContract2.ContactsView, while the presenter depends on ContactsContract2 directly. There should be a single contract for creating, updating and deleting a customer's contacts, so callers have one obvious place to look.

Right now ContactsPresenter extends BasePresenter parameterised on ContactsContract2.ContactsView and implements ContactsContract2.ContactsPresenter. ContactsContract exists only as a thin alias, documented as "the contact screen's name for ContactsContract2", and its view simply extends the other one. I am folding the real definitions into ContactsContract. Its view extends LoadCallback and declares the create, update and delete success callbacks. Its presenter declares createContacts and updateContacts, which take a ContactsInfo, and delContacts, which takes a long id. Keeping the alias and reversing the direction of inheritance would still leave two names for one thing, so I am collapsing them into one.

In this file that only means changing the import and the two type references. Other code that still names ContactsContract2 needs a look, for example the activity that implements the view and any dependency-injection modules. Once nothing refers to it, ContactsContract2 can probably be deleted. A test should check that the presenter still satisfies the three operations and forwards success to the matching view callback.